The remote-assistance window code calls several helpers in forms that do not line up with how those helpers are declared, so the module does not compile. The push intent builder and the dialog slide-disabling helper are called as plain functions taking the context or dialog. View screen-on state is set through `isKeepScreenOn`. The floating operation view and the toast bar go through a night-mode call whose name does not match the helper. These call sites should be brought in line with the real helper APIs so the window helper builds and behaves as intended.

`AssistWindowHelper` calls `buildPushIntent(mContext, pushIntentInfo)` and `disableWindowSlide(alertDialog)` as top-level functions. It sets `isKeepScreenOn` on `taggingView`, `operationView` and `toastView`, and calls `NightModeCompatTarget.applyNightMode` on the operation and toast views. Android's View exposes `getKeepScreenOn`/`setKeepScreenOn`, so Kotlin names the synthetic property `keepScreenOn`, not `isKeepScreenOn`. I expect that reference not to resolve. The helper calls probably fail the same way: `buildPushIntent` looks like it is now declared as an extension on Context and `disableWindowSlide` as one on the dialog. The night-mode helper's entry point for these overlays is `disableNightMode`, which I read as keeping the floating operation bar and the remind bar out of night-mode styling. I still need to confirm that against `NightModeCompatTarget`.

The fix belongs at the call sites. I could add shims with the old signatures, but that would leave two ways to call the same thing. Instead I'll use receiver syntax: `mContext.buildPushIntent(pushIntentInfo)` and `alertDialog.disableWindowSlide()`. Everything else stays as it is. The push dialog still opens only when the intent is non-null. `closeDrawBoardWindow` still checks `isAttachedToWindow` before removing the view. The toast view is still added before its flags are set. Screen-on is turned on when the tagging view is added and off when it closes.

The same API drift shows up elsewhere and has to be fixed in the same pass. `NotificationHelper` must use `MainApplication.applicationInstance`. Its `countDownJob` calls need the `seconds`/`onEnd` parameter names. A `showNotification(phoneNumber, contentResId)` entry for invitations that were not taken up is needed by other callers. Other call sites of the old names probably need a sweep too. Tests should check that the push dialog is skipped when no intent is built. They should also check that keep-screen-on is set when views are added and cleared on close, and that closing an unattached board does not throw.